The start-up tests check more than job 1 promises, and they miss one thing it does promise. Today one test proves that -C values and defaults reach the ConnectionPool, and another proves that the global pool holds a -C value. Neither proves that a command-line value wins over the same name in Config.toml, or that both pools receive one set of configured values. The wrong-value test also checks how an unknown name is refused, which is outside job 1. I want the start tests to cover exactly the start-up contract.

Right now StartTest runs the README example in its own JVM several times. One run writes a Config.toml with only maxConnectionLifeTime = 600.5, passes -CmaxOpenConnections=20, and expects the ConnectionPool line to show minIdleConnections=5, which is the default. A second run passes only -CmaxOpenConnections=7 and expects the GlobalConnectionPoolContainer line to show 1800.0 and 5. So the two pools are checked against different inputs. Also, no run ever has the same name set in both Config.toml and on the command line.

I will merge these into one test. The Config.toml will set all three fields: maxOpenConnections = 15, maxConnectionLifeTime = 600.5 and minIdleConnections = 2. The command line will still pass -CmaxOpenConnections=20. Both the ConnectionPool line and the GlobalConnectionPoolContainer line must then show the same map, {maxOpenConnections=20, maxConnectionLifeTime=600.5, minIdleConnections=2}. This checks three things in one run: -C wins over Config.toml, values from the file arrive, and the global pool of job 9 holds what was configured. Since defaults are no longer exercised here, the name changes to configuredValuesReachTheConnectionPool. The class comment should also mention the global pool.

The refusal test currently checks three things. It checks a wrong type given with -C, a wrong type on line 1 of Config.toml, and an unknown name (-CmaxPoolSize=3). For the last check it deletes the Config.toml first. How unknown names are reported is probably a runtime concern and not this module's start-up contract, so I will drop that part. The test becomes aValueOfTheWrongTypeIsRefused. Without the deletion, the test simply ends after the Config.toml type error. I still need to check whether any other test reads the Config.toml left in workDir, and whether the setup recreates workDir for each test.

The same scoping applies to the other job tests, which change alongside this one. RecordsTest should keep to creating records by name and the field rules. TypedValuesTest should build its objects through $_objects.createObjectValue instead of a reflective helper that imitates it. ObjectsTest should lose the checks that belong to other jobs. After that, imports such as TypeChecker, Strand, BObjectType, assertArrayEquals and the others that go unused need to be removed so each file compiles cleanly.